The route that opens the user's verification flow list, UserFlowListFragment, is called ProgressEvent. That name suggests an event rather than a screen and hides what it opens. Give it a name that matches the screen, and keep every place that opens it working exactly as it does now.

In resolveBlockingAction, a ProofOf blocking action has no form, and a form whose toRoute yields null also has none. In both cases the method falls back to new ProgressEvent(false, 1). That class is a BaseRoute for UserFlowListFragment, using REPLACE_CURRENT. Bit 0 of the mask forces nested to false. The name reads like an event, so anyone reading this fallback, or the doc comment that names it, has to look up the class to learn that it opens the flow list. I am renaming the class to UserFlowListScreen rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The constructor arguments and mask semantics stay the same. The same update is needed in every user: CoordinatorHandler's Started chain and its blocking fallback, CaseDispatchWrapper's LoadingRoute branch, VerifyProfileClick, and the CabinetDashboard screen map. The comments there should change too. A test should check that ProofOf and a null toRoute still resolve to a non-nested route for UserFlowListFragment.